When a track fails to play, the player skips ahead twice and passes over a song it should have tried. Tapping the playback notification also fails to open the app, because it points at an activity that no longer exists under that name. Both should work normally.

The error handler in MusicService ends by cancelling the loading dialog and returning false. Its own comment says this tells MediaPlayer the error was not handled, so MediaPlayer also calls onCompletion for the same player. The error path probably already advances the queue, so onCompletion moves on again and a song is skipped. I could try to guard onCompletion against running right after an error. It is cleaner to return true, which tells MediaPlayer the error was handled, so it never calls onCompletion. The comment has to change so it describes the new return value. A test should make playback fail and check that the queue moves forward exactly once.

The notification's launch intent builds its ComponentName from the hard-coded string "com.playermusic.musicplayerapp.SplashActivity". The launcher activity now lives in com.welvato.music, so the intent resolves to nothing. I'll use SplashActivity.class.getName() so any future move or rename is caught by the compiler. The service may need an import for SplashActivity, depending on its package. A test should check that the pending intent's component names the real SplashActivity.